The family details list pages its results with a page size of 10 written directly into the code, and the same 10 appears again in the "no more data" check. The two values can drift apart, and this screen may not follow the app's shared paging setting. Both places should use the single page size the app defines everywhere else.

Right now the request for the "union/union/placeLogList" endpoint sends "pageSize" as 10. Later, when a page comes back, the code compares data.size() against 10 to decide between finishLoadMoreWithNoMoreData and keeping load-more enabled. A comment even warns that the two numbers must match. That is a sign the coupling is fragile. If someone changes only one of them, a full page could be read as the last page, or a short page could leave load-more switched on.

I'll point both places at CommonConfig.PAGE_SIZE from the shared base bean package, so there is one source of truth for this screen and probably for other list screens. A private constant in this fragment would also keep the two uses in sync, but it would not follow the shared value. I should check what CommonConfig.PAGE_SIZE is set to. If it isn't 10, this screen will behave differently, and the comment that names 10 and 7 will be wrong and needs rewording. A test should check two cases. A response exactly PAGE_SIZE long keeps load-more enabled. A response with fewer items, including zero, calls finishLoadMoreWithNoMoreData.